Polling a created run treats every unlisted status as success. An early status such as "fetching", or a missing status, ends the task as finished before the run reaches a real outcome. Runs that are still progressing should keep polling. A run with no readable status should count as failed.

Today CreateRunServiceImpl keeps polling only when the status is planning, plan_queued or pending. It reads the status with SUPPRESS_EXCEPTIONS, so a missing path comes back as null. Any status that is neither pending nor in hasFailed is reported as finished, and that includes null. The result is that a run which first reports "fetching" is declared successful right away. I'm widening isPending to cover the in-progress statuses a run passes through on the way: fetching, pre/post-plan, queuing, cost estimating, policy checking, confirmed and the apply-phase ones. I'm also making hasFailed accept null, since an unreadable status can't show that the run succeeded. The other choice, treating every unknown status as pending, could leave a run polling forever. An explicit list avoids that. The comments beside the check need updating to match.

The RunTasksTest flow test should pin the new sequence down. The emitted messages become started, "fetching", "plan_queued", "planning", then the "planned" success message. The finished state and the runId output move from index 3 to index 4. A case for a null status ending as failed would probably be worth adding too.